When the last row of a paginated list is bound more than once before the next page comes back (through scrolling jitter, a rebind or a layout pass), the adapter asks for the same page again each time. This produces duplicate requests and possibly duplicate rows. The last row should ask for the next page only once, and ask again only after that page has arrived.

In PaginatedAdapter's bind path, binding the row at itemCount - 1 while paginationModel.hasMore is true disables loadMoreEnabled on the paged adapter and calls onLoadMore with the current model. Nothing in that branch clears hasMore, so a second bind of the same row before the page returns passes the same check and fires onLoadMore again with the same skip. The simplest guard is the flag that is already checked. I set paginationModel.hasMore to false before calling onLoadMore. When the page arrives, loading the items probably sets hasMore back from the total count, though I still need to check that loadItems recomputes it and does not leave it false. I also update the comment so it explains that hasMore stays false while the request is in flight.

The test in PagingFooterTest should attach a Rows adapter to a StateFrameLayout with a callback that records skip. It loads two of six items, binds position 1 twice and expects only [2]. It then loads two more, binds position 3 and expects [2, 4]. This checks both that the request happens once and that it is asked for again after the page arrives.